Topping up the balance with WeChat Pay breaks whenever the amount has a decimal part. Entering something like 10.5 causes a failure instead of opening the WeChat payment. Any positive amount, including fractional yuan, should go through WeChat and be charged exactly the entered sum in fen, the same way whole amounts already do.

When WeChat is the selected payment method, the recharge handler calls Integer.parseInt on the entered rechargePrice and hands the int to weixinPay. weixinPay then builds the amount string for WeiXinPayUtils as String.valueOf(price * 100). Any input with a decimal point, such as "10.5", makes Integer.parseInt throw NumberFormatException, so fractional top-ups cannot reach WeChat at all. The amount passed on is meant to be in fen, which is why it is multiplied by 100.

I'll parse the input with Double.parseDouble, change weixinPay and its final local to double, and pass String.valueOf(Math.round(price * 100)). Simply switching to double is not enough. price * 100 on a double gives a string like "1050.0", and binary rounding can give values like 1004.9999 that truncation would turn into one fen too little. Math.round returns a long, so the string is a clean integer. A test should check that 10.5 becomes "1050", that 0.01 becomes "1", and that a whole number such as 20 still becomes "2000". The checks that run before this call, and whether they reject malformed or non-positive input, still need a look.